The schedule tab's detail pane builds its own close icon from Icons.Outlined Close with a "close" description. Other screens take their shared icons and labels from one common slot content instead. The close icon should come from that same shared piece, so it looks and behaves like the rest of the app.

Right now `closeIcon` in ScheduleComposables wraps an `IconSlot` built from `CloseKt.getClose(Icons.Outlined.INSTANCE)` with the content description "close". The titled screen's back arrow, the event share button and the feedback field labels are all moving to `ComposeSlotContent` instances chosen by a byte index. The close icon should do the same. I'll construct `ComposeSlotContent((byte) 26)` inside the existing `composableLambdaInstance` call and keep its key, -1520412394, so the composition key stays stable. Then the `CloseKt` import has no remaining use and can go. The `DateRangeKt` import stays, since `dialogIcon` still uses `IconSlot`.

I'm not folding `dialogIcon` into a slot as well. It has its own null description, and nothing else needs to change for it. I also need to check what slot 26 actually renders, and in particular whether it carries the "close" accessibility description the old code set. A test should check that the pane's close icon still renders and is still announced, and that the dialog icon is unchanged.